The other-user profile screen still talks to the backend over plain HTTP. Liking a user, loading their profile, fetching airline logos and checking online status all go to http endpoints, while the rest of the app is moving to HTTPS. This screen should use HTTPS for every request it makes, the same as the other screens, so traffic is consistent across the app. It must keep working exactly as before: each response still reaches the right handler, so the profile, like state, airline logos and online indicator all still show up.

The activity makes four backend calls, each built from a full literal URL. `likeUser` and `otherUserProfile` go through `postAsyncHttp`, `getUsersOnlineStatus` also goes through `postAsyncHttp`, and `getAirLogosApicall` uses `getAsyncHttp` for `airlines`. All four currently use the http scheme. Responses come back through a single callback, `onAsyncHttpResponseGet`. It decides which handler to call (`setMarkerData`, `setLikeData`, `setAirlogo` or `setOnlineStatus`) by testing `URL.contains` against those same full http literals.

That coupling is the main trap. If I change only the request URLs, dispatch silently stops working. An https URL does not contain the http form as a substring, because the "s" breaks the match right after "http". No branch would fire, nothing would be thrown, and the screen would stay empty. So the request literal and the matching literal in the callback have to change together for all four endpoints. I'm relying on the URL handed to the callback being the request URL. That is probably how `AsyncHttpResponse` behaves, given that dispatch works today, but the helper still needs a look to confirm it doesn't rewrite or normalise the string.

The repeated literals suggest pulling a base URL into one constant, and that would prevent this kind of drift. The same scheme switch is going on across many fragments at once, though, and they use several different hosts and the same literal style. Keeping this file in that style makes the change a plain, reviewable scheme swap. Consolidating the URLs can be a separate cleanup. Beyond this file, I need to check three things. Some screens dispatch with `equals` rather than `contains`, so those need exact matches. The backend hosts must actually serve these paths over HTTPS. And any cleartext allowance in the app's network configuration should be reviewed once no callers rely on it.

A test should drive `onAsyncHttpResponseGet` with each of the four https URLs and assert that the matching setter is invoked. It should also check that an http-form URL no longer routes anywhere, which pins down that the request and dispatch strings agree. A second check should capture the URL passed to `postAsyncHttp` and `getAsyncHttp` by `likeUser`, the profile load, `getAirLogosApicall` and the online-status call, and assert that each starts with the https scheme.